Queuing curriculum workbooks for download can silently lose them. If a workbook is requested just as a running download batch takes its last item or finishes, it can be appended to a queue nobody reads again, so it never downloads. If a new batch starts while an older one is still winding down, the older one can clear the newer batch's queue or its "currently downloading" state. Every requested workbook should be downloaded exactly once, with progress shown correctly, however requests line up with batches finishing or being cancelled.

Today the enqueue path checks `running` and, if it is true, appends the fresh ids to `waiting` and returns, trusting the loop to pick them up. The loop runs `while (waiting.isNotEmpty())`, taking `first()` and reassigning `waiting`. Nothing ties the check to the loop. The loop can see an empty queue and leave while `running` still reads true, because the coroutine has not completed. An append in that window lands in a list no loop will read. The read-then-drop of `waiting` is also not atomic against an append from another thread, so an id can be overwritten.

The older run can also damage a newer one. Its `finally` sets `active = null` unconditionally, and its completion handler empties `waiting` on cancellation. Once `job` points at a newer run, both steps hit the newer run's state. So I need one idea of "the run that still accepts ids", changed under the object's lock. That means a field `accepting` alongside `job`. Enqueue appends only when `running` and `accepting === job`. Otherwise it starts a new run. The loop takes an id under the same lock, and only while `accepting` is itself. When it finds the queue empty, in that same lock it clears `accepting` and `active`. After that, an enqueue either landed before the loop looked, and gets taken, or it sees the run is no longer accepting and launches a new one. A run that was replaced takes nothing more, so it cannot drain ids from the newer run's queue.

The run compares itself via `coroutineContext[Job]`, so `job` and `accepting` must be set before its body runs. I launch with `CoroutineStart.LAZY`, assign both under the lock, then call `start()`. An eager launch could reach the first compare first and stop at once. The `finally` clears `active` only when `job === self`. The cancellation handler empties `waiting` only when `job === launched`. The catalog refresh and cleanup before the loop stay as they are. Appends made during them still count, since the run is already accepting.

Tests should cover these cases. Enqueue while the last queued workbook is being taken must still download the new id. Enqueue after the loop has emptied but before the job completes must start a fresh run rather than be dropped. Cancelling or finishing an old run must not clear the newer run's `waiting` or `active`. Each workbook should be fetched once, and `turns` should still be bumped when a run starts and ends.